When a wallet is opened in the wallet explorer and it is already on the user's watchlist, the page still offers to add it. Going back and looking up the same wallet again shows the add button enabled, as if the wallet were new. The explorer should recognise wallets the user already watches and disable the add button for them, so the user is not offered a duplicate addition and the page agrees with the watchlist shown elsewhere in the app.

Today the explorerViewModel factory builds its own PortfolioCache on the spot, from a fresh Gson, a PortfolioMapper and a new DataSource over the application context. The doc comment says this on purpose: the explorer's wallets are "no one's list". The result is that ExplorerViewModel checks a looked-up address against a cache that probably knows nothing of the user's portfolios or watchlist. A wallet added from one explorer page lands in the real watchlist, but the next explorer page still looks in its own empty cache. So the add button stays enabled for a wallet that is already watched.

The fix is to hand ExplorerViewModel the app's shared portfolio cache instead of a private one. I can reach it through ServiceLocator.lookup with WidgetModelHolder, whose clientFactory.get() I cast to PortfolioCache. I could instead build the cache with a shared DataSource, but the duplicates would still hold separate in-memory state, and the point is that the explorer sees the same list the rest of the app does. The cast assumes that clientFactory really yields a PortfolioCache. I still need to check this holds in every build the fragment runs in, because a failed cast would crash on first access to explorerViewModel. Once the private cache goes, the imports of DataSource, PortfolioMapper and Gson are no longer needed. The doc comment must now say the cache is the app's and is what a looked-up wallet is checked against.

The test should add a wallet from the explorer, go back, and open the same address again. It should then assert that the title still loads as "Whale" and that the add button is disabled. The existing case for the user's own wallet with a clashing name should keep passing after that step, which shows the shared cache doesn't disturb it.